The tutorial screen crashes with an array index error when its last page has fewer than seven lines of text. Also, after a game resets, the screen isn't flagged for redrawing, so the new state may not appear promptly. Both need fixing for the new emulator-driven tests.

The tutorial page draws seven lines starting at choiceIndex * 7 and indexes contentLines directly. If the text's line count isn't a multiple of seven, the last page runs past the end of the array. That throws inside paint and stops the tutorial. I'll bound the loop by contentLines.length as well as the page end. Padding the text with empty lines would also work, but it is fragile whenever the text changes. The page arrows and page count may make their own assumptions about the page total, so they probably need a look.

The game reset clears the waiting, paused and deploy flags but leaves needsRedraw untouched. The new test base waits on needsRedraw to know the canvas is ready for keys, so reset has to set it to true. A test should page to the tutorial's end without an exception and play a whole single game from the menu.